Data binding calls across the app go through the cryptic helper `androidx.databinding.f_2` with single-letter methods and a trailing null argument. Nobody can tell what `d`, `c` or `a` do without digging. Call sites should read as ordinary data binding so the code can be maintained.

This fragment's `onCreateView`-style setup inflates `fragment_avatar_type_list` by calling `androidx.databinding.f_2.d` with the inflater, layout id, container, `false` and a trailing `null`, then casts the result to `ItemsListBinding`. The name and argument shape are unclear. From the other call sites, `d` probably inflates, `c` probably looks up an existing binding on a view, and `a` probably binds a view. The four leading arguments match `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`, and the trailing null is probably a default binding component. So I'll use the standard four-argument `inflate` and drop the null instead of keeping a wrapper around `f_2`.

The same substitution goes into every other user. The skeleton adapter becomes `bind`, the profile skeleton binder and gift tab listener become `findBinding`, and the avatar pay, confirm and pager-adapter and charge-footer inflations become `inflate`. Each file also needs the import. Things to keep: `attachToParent` stays false, the cast stays, `findBinding` still returns null for unbound views, and the `IllegalArgumentException` catch around `bind` still has to behave. A test should check that the list fragment inflates an `ItemsListBinding` whose root is not attached to the container.